Copying notes currently throws away what was copied. The base ClipboardContent takes the list of copied items and never keeps it, so a later paste cannot tell which notes were selected. The clipboard content should hold on to the copied items and hand them back, so that pasting can reproduce the selection.

Right now the ClipboardContent constructor takes a List of items and drops it. NoteClipboardContent, built through createClipboardContent, keeps the "from" cursor, the start time and the range, but the selection itself is gone. The existing test in NoteSelectionToolTest passes List.of() as the items, so this gap has never been visible. My fix is to store the list in a final field in the base class and add a getter. The base class is the right place because every kind of clipboard content receives the same list. I store the reference as-is rather than copying it, since callers already build it with List.of.

To pin this down, I'll change the test to build two notes with group(new NoteClip(), 60, 0, 1). It will pass a real list of both cursors, with the from cursor as the first element, and then assertSame that the list comes back from getItems. The existing checks on getFrom, the start time of 1.5 and the range start of 4.0 stay as they are. Subclasses probably pass the list through super already, but I still need to check that.